The analyze adapter for football match detail no longer builds. The shared expandable-list base adapter, the resource helpers, the handicap text formatter and the sticky list's header API now use new names, and sibling adapters have already moved to them. This one still calls the old names. It also looks up the group title through another library's R class instead of the app's own. Separately, a tap on the same-odds company title in the group header cannot reach the hosting screen. The adapter should compile, show group titles correctly, and let the host be told when the company title is tapped.

This adapter still uses an older vocabulary. It inflates and recycles rows with inflateItem and publishes data with setExpandData. It swaps one group's children with setGroupItems and registers sticky-header tap targets with listView.setHeaderClickViews. It resolves colours and strings through AndroidUtils.getColor and getString and formats handicap lines with MatchTextHelper.formatDisplayText. The sibling adapters I am migrating at the same time, MatchAnalyzeAdapter and MatchDetailAnalyzeAdapter, now use obtainView, setGroupChildren and app.ui.adapter.BaseExpandAdapter, and BasketballLiveListAdapter now uses getColor2/getString2 from AndroidUtils. So this file has to follow the same renamed API, or the build breaks.

The renames are mechanical, and I keep behaviour the same. Every row factory switches to obtainView with the same layout ids. Data loading calls setGroupData, and reloadGroup calls setGroupChildren. The constructor still resolves all seven colours once, now through getColor2. The panlu trend labels use getString2. The two sticky-header branches call setHeaderButtons with the same three views from the same-odds group, or with three nulls for plain groups, so a stale view from an earlier group still cannot be hit. I need to confirm that StickyTopExpandableListView exposes setHeaderButtons with that three-argument shape.

The title binding is a real defect, not just a rename. Both getGroupView and the sticky-header bind look up com.mobile.auth.R.id.title, which belongs to another library's R class. The layout is the app's own match_list_analyze_basic_group, so the lookup should use R.id.title. The sticky-header path also uses ViewBinder.setText while getGroupView uses setTextString. I make them both setTextString, so the floating header and the inline group bind the title the same way.

For the handicap text, I replace formatDisplayText with formatHandicapFromString in the same two places: the chu_pan cell of the odds history row and the middle column of the prob-odds graph. The guard that sends only KIND_ASIA and KIND_DAXIAO through the formatter stays as it is, so the European middle column is still shown exactly as stored. I should check that formatHandicapFromString handles empty or unparsable input the way the old formatter did, because these cells often hold placeholders.

The company tap needs its own hook. The adapter already has countListener and detailListener, but no way to report a tap on the same-odds company title. I add a public OddsCompanyListener interface with onCompanyClick(View, BaseExpandGroup, int) and a setter. The setter stores the listener as an itemClickListener field typed ItemClickListener.ItemClickCallback<BaseExpandGroup>, adapting it with a method reference. I chose that field type because the click-routing code probably expects that callback type, so the adapter does not need a parallel dispatch path. I still need to check that the callback's single method really takes a view, a group and a position, and find where the field is read when the company view is tapped. Passing null must clear the field rather than wrap null, so the setter checks for null before making the reference.

Tests should pin down these points. After data is loaded, the group count and children match the titles built by the add-group helpers. After reloadGroup, only the targeted group's children change. Both the inline and sticky group views show the title text in the app's R.id.title view. Asian and over/under middle odds go through the new formatter, and European ones do not. Setting a company listener forwards the view, group and position unchanged, and setting null leaves no callback behind.